The deep-link handling callable no longer compiles now that `ResultListDeepLinkHandlingUseCase` is written in Kotlin. Its two `catch` blocks for `UnsupportedLocationException` are rejected by javac as unreachable. The callable must build again and keep its current behaviour: a deep link or app link with an unsupported location still yields an `UnsupportedLocationError` carrying that location, and any other failure still propagates.

Right now `call()` wraps `useCase.saveDeepLinkAsRecentSearch(uri)` in one try block, and `appLinkService.resolve(uri)` followed by `getRecentSearchRepository().getApplication(criteriaModel)` in another. Each catches `ResultListDeepLinkHandlingUseCase.UnsupportedLocationException` and returns `DeepLinkError.UnsupportedLocationError(e.getLocation())`. Kotlin functions declare no checked exceptions, so javac believes nothing in those try bodies can throw that exception and rejects both catches. Judging by that error, the exception is probably still a checked type.

One option is annotating the Kotlin functions with `@Throws`. That means touching several Kotlin members, and `resolve` lives on `appLinkService`, which I would need to check separately. Instead I keep the fix local: catch `Exception`, test it with `instanceof`, and rethrow anything that is not an `UnsupportedLocationException`. Because `e` is effectively final, Java's precise rethrow keeps the signature unchanged, and `Callable.call` already declares `Exception` anyway. Runtime exceptions from either branch still escape exactly as before. Only the unsupported-location case is turned into an error result.

A test should pin both paths. For each branch, a thrown `UnsupportedLocationException` must return an `UnsupportedLocationError` with the same location. Any other exception must propagate out of `call()` unchanged.